The shared base classes for activities and fragments keep their network helper and share helper in fields whose types are named with cryptic one- or two-letter identifiers (u, aq), and the network helper is obtained through u.a(...). Nobody can tell what these fields hold without opening the classes. The utility classes need descriptive names, and every place that uses them needs to follow, so the code is readable and safe to maintain.

BaseContentActivity declares mNetUtils as type u, built in onCreate with u.a(this). It declares mShareUtil as type aq. Both are imported from com.velralix.utils. SpUtils already has a readable name and a getInstance accessor, so I'm aligning the others with it. u becomes NetUtils with getInstance(context), and aq becomes ShareUtils. mDbUtils of type b, built with b.a(this), probably lives in a different package, since it isn't imported from utils. I'll leave it alone to keep this rename contained.

The field names mNetUtils and mShareUtil stay the same, so subclasses that read them keep compiling. Call sites of the renamed members do have to change, though. BaseFragment holds the same two fields and needs the same updates. MainActivity calls methods on these classes and constructs ShareUtils directly, and NewsVedioContentActivity imports many of the utils, so both need updating, along with their other helpers (AppUtils, JsonUtils, LogUtils and so on). There is no behaviour to test beyond a clean build. A quick smoke run should confirm that the singleton still comes back and that sharing still works.